The waterfall callbacks in the ads helper are written against opaque types such as SplicingGroup, BaseEditView and AdSource, and they call chain methods whose names no longer match the helper. The native-list callback has to implement the real native load callback interface and hand the caller the real ad handle type. When a source fails it has to resume the helper's native-list chain with the ads still outstanding, and it reports failure only after the last source fails.

WaterfallCountingCallback wraps the caller's callback for a multi-ad native request. On each load it forwards the holder and bumps a shared Ref.IntRef counter. On failure it checks whether currentIndex is below the last index of the helper's source list. If so, it asks the helper's next chain step for requestCount minus the successes so far, passing on the caller's own callback. Otherwise it reports the error. The trouble is that the interface, the holder type, the source type and the helper members it touches (sources, loadNativeAdListChainStep) all carry names the rest of the reworked ads layer no longer uses, so this class will stop compiling along with its siblings.

I'll keep the logic exactly as it is and change only the bindings. It will implement NativeLoadCallback with onLoaded(AdHandle) and onFailed. It will iterate ListIterator<AdsSource>, read helper.source, and call helper.showNativeLimitChain with the same arguments in the same order. A wrapper adapter over the old interface would be possible, but the sibling callbacks for banner, native, rewarded, app-open and interstitial move to the new names at the same time. Half a rename would just leave two vocabularies in place.

The edge cases stay put. Forwarding happens before the increment, the last-index boundary is still strict less-than, and since the caller's callback goes on, the count restarts for each source. AdsHelper probably has to expose source and showNativeLimitChain with a matching signature, and that still needs checking. A test should pin down that with 5 requested and 2 loaded, a non-final failure asks the next source for 3, and that a failure at the final index reaches onFailed only once.